In the Turkish-profile PAdES timestamp check, the local holding the upper-bound seconds is named as if it were exactly two hours, but it also includes the time tolerance. Readers misjudge the bound. Give it an accurate name without changing validation behavior.

The check moves `signingTimeCalendar` forward and then fails validation if `docTimeStampCalendar` is after it. The seconds value is `2*60*60 + TIME_TOLERANCE_SECONDS`, yet it is called `secondsInTwoHours`. The call to `add` then puts the tolerance on once more. The comment above explains why: the calendar has already been moved back by the tolerance, so the net upper bound is signing time plus 2h05m. With a name that says "two hours", a reader can easily miscount the bound or "fix" the extra tolerance by mistake. Renaming the local to `upperBoundSeconds` states what it holds and fits the existing comment.

This is a pure rename. The arithmetic, the `after` comparison and the `hasValidationFailure` path stay exactly as they are, so the accepted timestamps do not change. Whether the doubled tolerance is the intended bound is a separate question and needs its own look. A test should pin the boundary from the comment: a signing time of 10:00:00 passes with a timestamp at 12:05:00 and fails at 12:05:01.